The board screen's drawing code is harder to read than it should be. Where it checks whether the game is still running, it wraps the game model in a cast it doesn't seem to need. The cursor hand's vertical position is built from bare numbers whose meaning is unclear. I want this tidied so the conditions and the hand placement read plainly. Behaviour must not change: the blinker, the hand and the hourglass should appear exactly where and when they do now.

In the paint path of BoardScreen, two try blocks each test the same condition: `ready`, not `over`, and not `isGameOver((byte)0)`. One guards the blinker update and the other guards the hand/hourglass drawing. Both reach `over` through `((Game)this.controller.gameModel).over`. That field is probably visible on the declared type of `gameModel` already, so the cast adds noise and nothing else. I'll drop it and write `this.controller.gameModel.over`. That only compiles if the declared type actually exposes `over`, so I'll confirm it does. The hand image is placed at `handY + 2 + 5 + cursorRow * cellHeight`. The `2 + 5` is an unexplained vertical nudge into the cell, and I'd rather refer to it by name.

I'll use `cellOffsetY` instead of the literal sum. I'll check where it is declared and make sure it comes to the same 7 pixels, including on the Nokia path, which overrides only `handX`. Otherwise the hand would shift. Leaving the literals with a comment is an option, but a named offset can be shared with any other drawing that aligns to the cell grid. The same kind of cleanup, removing redundant casts and wrapping, is going on in neighbouring classes, and I'll keep it behaviour-neutral here too. A test should pin down that the hand's y-coordinate for a given `cursorRow` is unchanged. It should also confirm that the blinker and the hand/hourglass branch still toggle on exactly the same ready/over/game-over states.